The Keycloak sign-in test carries its own private polling helper that turns the main looper until a value shows up, with its own 20-second limit and failure message. That copies waiting logic the test suite should share. The test should use the project's common main-looper wait, so timeouts and failure reporting stay consistent across tests and there is one place to tune them.

Right now `KeycloakSignInTest` defines a private `await` that sets a deadline 20,000 ms ahead, and until then repeatedly calls `idle()` on the main looper's shadow, evaluates the `found` lambda, returns the first non-null result, and sleeps 20 ms between passes. If nothing arrives, it throws an `AssertionError` saying "nothing arrived within 20 s". It is called twice: to wait for the account name in `text4` to become non-empty, and to wait for the sign-out `KeycloakLoginActivity` to be started for a result after `text3` is clicked. This is a general-purpose wait that other tests probably need too, so keeping a copy here invites drift in timeouts and messages.

I'll point both call sites at the shared `awaitOnMainLooper` and delete the local `await`. Before I do, I need to confirm that the shared helper also idles the main looper on every pass, because both lambdas depend on work posted there, and that it returns a non-null `T` so `signOut.intent` still compiles. Its timeout and failure message may differ from 20 s, and that is acceptable. The private `idle()` stays, since the rest of the test still calls it directly. No new test is needed. The existing sign-in and sign-out flow, ending with the session and stored auth state cleared, is the check that the swap keeps the behaviour.